SessionStore keeps a playlist's protocol, host, port, username and password in fields named for something else: user name, access token, session id, refresh token and profile name. Every caller has to remember a hidden order-based mapping, and one slip sends requests to the wrong place. The fields should carry the names of what they hold.

Right now a playlist tap in PlaylistAdapter writes protocol into setUserName, host into setAccessToken, port into setSessionId, username into setRefreshToken and password into setProfileName. A comment there admits that the slots go by order, not by name. UrlBuilder, EpgAdapter, the tests and the TestSupport openPlaylist helper all go through the same disguised slots. Keeping that comment and the mapping in sync is the only thing holding it together. I could wrap the current accessors in helpers with clear names, but that keeps two vocabularies alive. So I'll rename the SessionStore fields, getters and setters themselves to protocol, host, port, username and password, and leave serverUrl and apiKey alone.

Every caller has to move in step. That covers the adapter, UrlBuilder (whose separator parameters I'll also name clearly), both URL builds in EpgAdapter, BrowseTest's port swap and openPlaylist here. Other callers probably still use the old names, so a project-wide search is needed. PlaylistModeTest should assert each value through its named getter after a tap.